When a screen's server fetch is still pending and the activity gets recreated, for example by a rotation, the answer can land on the old, gone screen instead of the new one. The failed fetch's error page should appear only on the recreated activity. Tests should cover this for the level index and the other fetching screens.

Today IndexTest's failedLevelFetchShowsTheApiErrorPage launches an online activity, opens IndexFragment with kyoiku_level_selection set to 9, and waits for ApiErrorFragment with "No grade 9" in apiErrorText. It never recreates the activity, so it cannot catch an answer that reaches a destroyed fragment or a dead activity. The same open-then-recreate-then-check-the-error steps are needed in DetailTest for KanjiDetailFragment, so I'll put them in AppTestCase as a shared helper instead of copying them into each test. The helper calls controller.recreate() before the answer comes and then settles on the new activity. IndexTest then only builds its args and checks the returned text.

The test should pin down that the recreated activity ends up showing ApiErrorFragment with the expected message. That the old screen drops its answer is only implied, so I note it in a comment. The ApiErrorFragment import moves from IndexTest into the base class. The fetch code itself probably needs changing too, so a late answer goes to the live screen or is dropped. That still needs a look.